Calling checkWithKey with a null key picks its key from a fixed depth of the thread's stack trace and uses only a method name. On Android that depth lands on the wrong frame, and two call sites in one method share a limit. Keyless limiting should key on the real call site, the same way on every VM.

Right now check() and checkWithDelay() each build their own key from frame 1 of a new Throwable, which is their caller's StackTraceElement (class, method and line). The null branch of checkWithKey works differently. It reads Thread.currentThread().getStackTrace()[2].getMethodName(). A thread's stack trace starts with a different number of VM frames depending on the VM, so on Android that index points somewhere else. It also drops the class and the line. I want one rule for deriving the key from the call site, kept in one place. So check() and checkWithDelay() will pass null, and the null branch will use new Throwable().getStackTrace()[2].toString(). Frame 0 is checkWithKey, frame 1 is check or checkWithDelay, and frame 2 is their caller.

The cost is that a direct checkWithKey(null) from user code now keys on the frame one level above its caller. That fits the keyless entry points, but it needs a note in the comment, and I should probably check whether anything calls it that way. The delayTime handling stays as it is. Tests should cover three cases. Two check() calls on different lines of the same method must be limited independently. A repeated call from the same line must be limited. checkWithDelay must key the same way as check.